The benefits screen and the offers screen both need to turn the server's filter tree into what the filters sheet shows. That means each group with its options, a date interval for date groups, and the clear button and active mark when any option is selected. Today this mapping is written inline in the benefits view model, so the offers screen would need a second copy that could drift. One shared conversion is wanted so both screens show filters the same way.

Right now publishFilters in CategoriesBenefitsViewModel builds the FiltersEvent by hand. For each GaldeNorFinancialsTransactionsFilterItemResponse it makes a FilterGroupItem. The type comes from DateFilterType, matched by name without regard to case. switchValue is set when any option is selected. The options become FilterOptionItem. dateInterval comes from the first option that carries a start or end date. A single `active` flag covers the whole response and fills both booleans of the event. OffersViewModel now keeps a FiltersEvent in pendingState, so it needs exactly this mapping too. Copying the block would leave two versions to keep in step. I'll move it into the filters package as an extension on the response list, toFiltersEvent. The conversion depends only on the response, not on any view-model state, so an extension fits better than a method on a shared base class. Callers just write response.toFiltersEvent().

The behaviour must stay byte-for-byte the same. Null options give a null options list, a false switch and no interval. An unknown type maps to null. An empty response gives no groups and active false. publishFilters still sets pendingEvent to the ids before it publishes the event. Once the mapping moves, the FilterGroupItem, FilterOptionItem, FilterDateInterval and DateFilterType imports can go from this view model. A unit test on the extension should cover:
- case-insensitive type matching
- the interval taken from the first dated option
- the per-group switch versus the global active flag when only one group has a selection
- the empty and null-options cases